Feed item views are scattered across several packages: view, cell and base. Each list adapter uses its own row class: ListFeedItemView, FeedItemViewImpl or PocketFeedItemView. Consolidate them into one package with one shared row view, so the linear adapters render feed items the same way and stay easier to maintain.

BasicListAdapter's FeedItemHolder constructs a ListFeedItemView from the parent's context and casts itemView back to that type. It imports FeedItemView and ListFeedItemView from the feedItem.view package. Other adapters do the same thing with different classes. MyListAdapter uses FeedItemViewImpl from feedItem.cell, and PocketAdapter imports PocketFeedItemView. Once everything lives under feedItem.card with a single FeedItemRowView, these imports point at types that no longer exist. So the fix here is to retarget the imports and swap the holder's field type, the constructor call and the cast to FeedItemRowView.

I'm not introducing a local wrapper or keeping ListFeedItemView as an alias. The other adapters move straight to the shared type, and matching them keeps the holders uniform. The bind method that follows the constructor still needs a check that FeedItemRowView exposes whatever binding call it makes on feedCell. A test should confirm that a feed item position creates a FeedItemRowView holder and binds the FeedItem without a class cast failure.